In the daily notification scheduler, the local flag that tracks whether today's morning or afternoon notification has already gone out is named `notSendYet`, which is ungrammatical and slightly misleading to read. It should read as "not sent yet" so the send-window check is easier to understand. Behaviour must stay exactly the same.

The method builds a flag string from today's date plus `item.hours` and `item.minutes`. It compares that string with the stored `DAILY_MORNING_NOTIFICATION_FLAG` or `DAILY_AFTERNOON_NOTIFICATION_FLAG`, depending on `morning`. It then returns true only when `difference` is neither negative nor more than 3 * 60 * 1000, and the boolean says the notification has not gone out yet. That boolean is called `notSendYet`. The past participle "sent" is what's meant: it records a state, not an action. Renaming it to `notSentYet` makes the final return condition read correctly.

The variable is local to this method, so I only need to touch its declaration, the two assignments in the morning and afternoon branches, and the return expression. No callers, preferences keys or log messages depend on the name. I'm deliberately not restructuring the duplicated logging or the branch logic here, to keep this a pure rename. If there's an existing test of the window check, it should still pass unchanged.